The hand-maintained view binding classes for the trade diary screens and the order dialogs refer to the app's resource ids and layouts as `R$id` and `R$layout`. Java source does not name nested classes that way, so these references are fragile against the generated resource class and can stop the module from compiling. This affects the binding for the shared trade diary list layout. Every binding class should refer to resources in the normal source form, and inflation and view lookup should behave exactly as they do now, so the screens keep working.

The binding for `layout_share_trade_diary_list` imports `com.fenlazo.fxneo.R$id` and `com.fenlazo.fxneo.R$layout`. It inflates the layout through `R$layout.layout_share_trade_diary_list` and always passes false for attach. In `bind`, it takes the root as `clShareTrade`. It then looks up each child with `ViewBindings.findChildViewById`, each time first assigning `R$id.<name>` to the local `int id`. The first missing view breaks out of the `missingId` block, with `id` still holding that view's id for the error.

The problem is the dollar-sign form. `R$id` is the binary name of the nested class `id` inside `R`, not the name Java source uses for it. An import of `com.fenlazo.fxneo.R$id` asks the compiler for a top-level type with that literal name. Whether this resolves depends on how the generated `R` reaches the compiler, which is not a reliable basis for a build. The correct source form is `R.id.x` and `R.layout.x`, with `R` itself imported.

I could import the nested classes directly, as `com.fenlazo.fxneo.R.id` and `R.layout`, and keep short references like `id.tvTitle`. That breaks here because `bind` declares a local `int id`, and that local is assigned right beside every lookup. Inside `bind`, a simple name `id` resolves to the variable before the type, so `id.tvTitle` would read as a field access on an int and fail to compile. I would then have to rename the local in every binding class. Importing `R` and qualifying fully avoids that collision and matches how resource references are usually written. So I replace the two imports with one import of `com.fenlazo.fxneo.R`. I rewrite the inflate call as `R.layout.layout_share_trade_diary_list`, and each lookup as `R.id.imgTitleDemo`, `R.id.kessaiSonekiContainer` and so on, through `R.id.tvTitleTategyokuSuryo`.

Behaviour must not change. The id constants are the same values reached by a different spelling. The lookup order stays the same, and so does the id reported when the first required view is missing. Each result keeps the declared type of its variable, for example `ImageView` for `tvSettlementUsdPostFix` and `tvSwapGrantUsdPostFix`, and `ConstraintLayout` for `kessaiSonekiContainer`. The root is still cast to `ConstraintLayout` rather than looked up by id. Inflation still passes false and then calls `addView` only when `attachToParent` is set. A null parent with attach requested still throws in `addView`, as the comment already warns. I am changing no names or types, so a mismatched view class still fails the same way in the generic lookup.

The same pattern exists in other binding classes, including `ItemTradeDiaryListBinding`, `DialogActionCloseOrderNariyukiBinding` and `DialogActionNewOrderIfdOcoBinding`. Those get the identical treatment: one `R` import, and qualified `R.layout` and `R.id` references. Nested binds such as `LayoutSettlementOrderBinding.bind` need the same fix in their own files. I still need to search the module for any remaining `R$` text, including other nested resource classes like strings or drawables, so that nothing is left half-converted. Imports of other classes, such as `ArrowControllingScrollView`, stay as they are.

The main check is that the module compiles cleanly against the generated `R`. Beyond that, a test should inflate each affected binding and assert that every required field is non-null. It should confirm that `getRoot` returns the inflated layout root rather than the parent. It should also bind a view tree that lacks one required child and check that the exception names that child's resource, which pins down both the lookup order and the fact that `id` still carries the right constant.